The gallery activity's local variables carry a trailing underscore: the share chooser intent, the wallpaper-change filter, the display used for grid sizing, and the thumbnail drawable. The underscore means nothing, and `shareIntent_` sits right next to a real `shareIntent`, which makes the share handler confusing to read. I want these locals given plain names that say what they hold, with no change in behaviour. The goal is readability and easier maintenance, in line with the same naming cleanup going on in the content viewer and the asset provider.

In this activity, four locals end in an underscore for no clear reason. In the share menu handling, `shareIntent_` is declared null. It is set only when `shareEnabled` holds and `path` is not empty, and then it receives `Intent.createChooser(shareIntent, ...)`. The worst part is that it sits beside a separate local called `shareIntent`. A reader can easily mix up the raw ACTION_SEND intent with the wrapped chooser, and that pair is the main thing to untangle. Naming the outer one `shareChooser` says what it actually holds: the chooser that gets passed to `startActivity`.

The other three are simpler. In `onCreate`, `intentFilter_` holds the ACTION_WALLPAPER_CHANGED filter handed to `registerReceiver`, and it becomes `intentFilter`. `display_` is read several times for the grid arithmetic: the item size is the smaller of a third of the width and a third of the height, the column count is rounded up, and then the item size is recomputed. It becomes `display`. In the adapter's binding code, `bitmapDrawable_` holds the result of `viewerPreferences.loadDrawable(path, callback)` and becomes `bitmapDrawable`. I am choosing plain descriptive names over other options, such as keeping the names and adding comments, because the sibling files are getting the same treatment. In those files `pkgFilter` becomes `wallpaperChangedFilter`, `columns_` becomes `columns`, and the `onPageScrolled`/`onPageSelected` parameters take `position`-style names. Consistency across the gallery code is worth more than any one clever name.

The real risk is shadowing or collision. I need to check that no field or other local in the same scope already uses `intentFilter`, `display`, `bitmapDrawable` or `shareChooser`. If a field named `display` existed, for example, the new local would shadow it. That still compiles, but it could mislead. I also have to make sure every use of each variable is renamed together, so that nothing points at a name that no longer exists. The grid sizing reads `display` several times and the chooser is checked and then started, so missing even one use would break the build. The comments next to these lines, about receiver pairing and the tile size examples, describe behaviour rather than names, so they stay as they are.

Nothing else about behaviour changes. The `path != ""` reference comparison, the null check before `startActivity`, the `return true` paths, and the thumbnail tag handling, where the tag is cleared once a drawable comes back synchronously, all stay exactly as they are. I am not touching them here, even though the string comparison looks questionable. That would be a separate, behavioural change.

For verification, compiling is the main check, since a missed use fails loudly. Beyond that, existing behaviour should be pinned down. Sharing an image with a non-empty path should still launch a chooser. The wallpaper receiver should still register in `onCreate`. For a 1080x1920 display the grid should still come out at three columns of 360, and for a 1000x1800 display at four columns of 250, as the comment states. A thumbnail whose drawable is already cached should still end up with a null tag.